The graph screen's rooms footer has an entry that should take an admin to their childcare admin home. Nothing checks that it does, so it could break or point somewhere else without anyone noticing. A signed-in admin who taps it should land on the admin childcare list, which shows "Your rooms". The test suite should guard this path from the graph screen.

The admin host tests already sign in as ann@example.com and open the admin screens directly, for example checking that "Childcare settings", "Staff" and "Parent billing" appear. None of them starts from GraphActivity, though, so the footer link labelled by R.string.rooms_management_footer_admin_home is not covered. I want a test that follows the real route. It signs in, launches GraphActivity, finds the footer text and clicks it, then checks which activity was started. The footer probably sits below the charts, so I scroll to the node with performScrollTo before clicking. I think a plain click could miss it or fail if the node is off screen.

Instead of taking only the first started activity, I go through Robolectric's nextStartedActivity until I find one whose component is AdminChildcareListActivity. The graph screen may start other activities on the way, so this keeps the test from depending on that order. Checking only the intent's class name would prove little. I launch the intent I found and wait for "Your rooms", which shows the destination really renders for this admin. I need to import performScrollTo and GraphActivity. Nothing else in the file has to change.